Two problems on the space class. First, the methods that list a space's members, seeders, leeches and remote clients open a browser on the metaspace system spaces. If anything fails while they read tuples, that browser is never stopped and stays open. It should always be released. Second, the batch put-style call that takes a collection of tuples together with a collection of PutOptions misbehaves when the options collection is null, or when its size does not match the tuples. A null options collection should mean default options for every tuple. A size mismatch should be rejected clearly with an invalid-argument error.

Four methods share one shape. Each opens a Browser through metaspace.browse on a system space, either "$space_members" or "$space_remote_client", filtered by space_name and sometimes by peer_state. Each then loops on browser.next() and reads fields such as member_id, member_name, process_id and process_name, and builds an ASMember from each tuple. browser.stop() is called only after the loop finishes normally. If browser.next(), a getString or getLong on the tuple, or the ASMember constructor throws, control never reaches stop(). The browser then leaks. It probably holds resources on the metaspace side, so leaks add up on a long-running client that polls membership.

The fix for those methods is to wrap the loop in try/finally and call browser.stop() in the finally block. I keep the browse call outside the try. If browse itself throws, there is no browser to stop, and putting it inside would force a null check. Collections.sort and the return stay after the finally, so results are unchanged when nothing fails. I could pull the four loops into one shared helper, since three of them are nearly identical. But the remote-client one reads differently named fields, and I would rather keep this fix small. Each method gets the same try/finally treatment and nothing else. An exception from the loop still goes out to the caller. It just no longer leaves a browser open.

The second problem is in the batch method that works on oldTuples and optionsCollection. It already returns an empty ASSpaceResultList when oldTuples is empty. After that it builds a PutOptionsList from optionsCollection. When the caller passes null for the options, this probably fails with a NullPointerException instead of doing the reasonable thing. When the two collections have different sizes, tuples and options are paired by position. That either runs off the end of one list or silently pairs the wrong options with the wrong tuples, depending on how the later pairing code walks them. I still need to look at that part.

I treat a null optionsCollection as "defaults for everything". I build an ArrayList<PutOptions> with one PutOptions.create() per tuple, so later code does not need a special null path. Then I check that oldTuples.size() equals optionsCollection.size(). If not, I throw RuntimeASException with ASStatus.INVALID_ARG and the message "collection size differs". Defaulting on null matches how a single-tuple put with no options would behave. Failing fast on a mismatch is better than guessing how to pad or trim the list. Both checks go after the empty-list early return. So an empty tuple list with any options, even the wrong size, still returns an empty result. I think that is fine.

One edge case: the defaulting step replaces the method's local reference. I need to make sure optionsCollection is a parameter or local that can be reassigned, and that nothing later depends on the caller's original null. An empty but non-null options collection with non-empty tuples now counts as a mismatch and is rejected. Before, it probably failed less clearly.

Tests should cover several things. For the browser methods, a browser whose next() or tuple access throws should still have stop() called exactly once, and the normal path should return the same sorted members as before. For the batch call, cover a null options collection, which should succeed with defaults; a mismatched size, which should raise INVALID_ARG with that message; matching sizes, which keep working; and empty tuples, which still give an empty result list.